The app's data binding mapper still points item_select and popup_window_select at binding classes in the baselibrary's short `b` package. The baselibrary's generated bindings now live in its `databinding` package, and its adapter classes live in `adapter`. The mapper needs to resolve both layouts again so the app builds and these select views inflate.

Right now `DataBinderMapper` handles `com.evtaza.R.layout.item_select` and `popup_window_select` by calling `bind` on `com.sylavel.baselibrary.b.ItemSelectBinding` and `com.sylavel.baselibrary.b.PopupWindowSelectBinding`. The comments on those cases already warn that the reference has to follow the baselibrary package. The library's popup class now imports `ItemSelectBinding` from `com.sylavel.baselibrary.databinding` and `BindingViewHolder` from `com.sylavel.baselibrary.adapter`. So the `b` names here probably no longer resolve, and I point both cases at the `databinding` package instead.

I keep the fully qualified names rather than importing them. They sit alongside the app's own `com.evtaza.okoildemo.databinding` bindings, and the full name makes the baselibrary ownership clear, as the comments intend. Other remaining references to the old short packages still need a search across the project. A test should inflate both select layouts through the mapper and check that each returns the baselibrary binding type, not null.